Several lookup methods in DBAdapter store a query's result in a local Cursor variable only to return it on the next line. The redundant temporary adds noise and is the kind of thing static analysis flags. The methods should return the query result directly. Behaviour, method signatures and query arguments must stay exactly as they are.

Today `query`, `getAccountById`, `getCategoryById`, `getExchangeRateById` and `getPaymentById` each call `db.query(...)`, assign the Cursor to `mCursor`, and return it straight away. The variable is never read or changed in between, so it only adds a line and a name. I want to return the `db.query` call directly in each method. This is a local cleanup of the "assign then immediately return" pattern, and the same habit probably shows up in other files as part of a wider sweep.

I keep the query arguments exactly as they are. Most of these methods still build the `Id` filter by string concatenation, while `getCategoryById` uses a `?` placeholder with selection args. Switching the others to placeholders would be a real change in behaviour, so it doesn't belong in a cleanup, and I'm not adding null checks or cursor handling either. The only things to watch are that the existing indentation stays and that each `return` covers the whole expression spread over several lines. No new test is needed because the observable behaviour doesn't change. Existing callers and the project build should pass unchanged.